The placement branches in ListItemDispatcher call static helpers on Placeable.PlacementScope named g, e and h, passing the scope and the placeable. Those names say nothing about what they do, and they are probably not part of the public Compose layout API, so this code is hard to read and may break when the library changes. Each branch should place its items through the documented placement calls, so the layout direction and layer behaviour of every kind is clear from the source.

Several `kind` branches of the `invoke` dispatch cast `value` to `Placeable.PlacementScope` and loop over `items`. Each one places every element at offset 0, 0 through `Placeable.PlacementScope.g`, `.e` or `.h`, with the scope passed as the first argument. One branch loops with an index counter and `items.size`; the others use a for loop. All of them return `Unit`. I have to infer what each helper means. The names suggest `g` is `placeRelative`, `e` is plain `place` (used by kinds 8 and 11), and `h` is `placeRelativeWithLayer` (used by kind 9). That inference is the key risk, and I need to check it against how the helpers behave before I rely on it.

Kotlin's own form for this is scope-receiver extension calls, so I will wrap each call in `with(scope) { ... }` and call `placeRelative`, `place` or `placeRelativeWithLayer` on the cast placeable. I am not moving the `with` outside the loop. Keeping it per call leaves each loop's structure untouched and keeps the change local.

Edge cases: `place` does not mirror in right-to-left layouts while `placeRelative` does, so mixing them up would silently break RTL for kinds 8 and 11. The `WithLayer` variant adds a graphics layer, and dropping it would change drawing for kind 9. Other call sites of these helpers elsewhere in the project probably need the same treatment, and I still need to look for them. A test should lay out each kind in both LTR and RTL and check that every child lands at the expected position. It should also check that kind 9's children are placed with a layer.